The item detail fragment's base class is out of step with the other fragment base classes. It uses different names for the component-manager accessor, the cast helper and the injector call. It probably no longer matches what the injector interface and cast utility provide. The fragment should build and get its dependencies injected the same way as its siblings.

Right now `generatedComponent()` goes through a public final `getComponentManager()`. `inject()` guards on the `injected` flag and then casts the component to `ItemDetailFragment_GeneratedInjector`. It calls a generic `inject(...)` on it and passes `UnsafeCasts.cast(this)`. The other fragment bases in this set (login, scanning, location list, blank and others) already use `UnsafeCasts.unsafeCast` and are moving to `componentManager()` and a per-class inject method such as `injectLoginFragment`. So this class should follow the same convention: `componentManager()`, `unsafeCast`, and `injectItemDetailFragment`.

I will rename the accessor outright rather than keep `getComponentManager()` as an alias. Two names for one lazily built manager would only invite drift. Because the method is public final, any outside caller of the old name still needs a look. The injector interface probably has to declare `injectItemDetailFragment` for this to compile. The double-checked locking body and the injected-once guard stay as they are. A test should attach the fragment and check that its fields are injected exactly once, even across repeated attach calls.